In the expense approval status list, a row whose stage time is missing crashes binding, and recycled rows can come up with their detail area already open from an earlier item. Missing times should be tolerated like unparsable ones, and each row should start collapsed.

Right now onBindViewHolder parses the stage times inside a try block that catches only ParseException. When a later stage has no time yet, which is probably the case for a pending approval, the value is null and the parse or format call throws a NullPointerException. That exception escapes and takes down the bind. I'll widen the catch to ParseException | NullPointerException. That keeps the current behaviour: later stages for the row stop being added, and the earlier sub-rows stay. I could put a null check before each parse, but the single catch already defines that "stop here" behaviour, so a missing time can simply count as one more kind of failure. The comment should be updated to say so.

Separately, the click listener toggles det_view between VISIBLE and GONE, but nothing resets it when the holder is bound again, so a recycled holder keeps the expanded state of whatever item it showed before. I'll set det_view to GONE on every bind, just before the listener is attached. A test should check two things: binding an item with a null stage time does not crash and keeps the earlier sub-rows, and a recycled holder always starts collapsed.